After a first-time Zhifubao account login (isfirst "1", code 200), the returned token, app id, uid and user id are stored through this request's own config handle. The server's uid is saved as the user name. Other requests now store session data one shared way, so this one should match and save the uid as the uid.

Today, when isfirst is "1" and code is "200", the handler reads uid, userid, appid and accesstoken from the parser. It then calls getUserConfig().saveAtlToken(accesstoken, appid), setUserName(uid) and setUserId(userid). LoginTask, OddsChangeTask and RedPacketListParser are moving to a static, Context-free helper backed by the running application's AppConfig. This request should use the same entry points so all session writes go through one place. Passing Context-based config around per request is the pattern being retired, so I'm not keeping it here.

The helper's access-token setter still ends in saveAtlToken, and its user-id setter still ends in setUserId. The uid setter, though, calls saveUid, not setUserName. That is a real behaviour change: any reader that took the uid from the user name probably needs a look. The isdefaultpwd handling and the what=47 message stay as they are. Null attributes pass through as before. The comment naming where tokens go needs updating too. A test should check that after this response the token and app id are saved, the uid reads back as the uid, and Utility.getCenterId returns userid.